The progress tests over the running app cover the own norm, the goal, the readiness check-in and challenges. Nothing yet checks level and streaks (job 19), so a regression in how workouts turn into XP, level or a streak would go unnoticed. I want a test for two cases. A new profile with no history should sit at level 1 with 0 XP and no streak. A finished workout should raise XP, the workout count and the streak, while an unfinished one adds nothing. The test should also fix the XP needed to reach the first few levels.

ProgressTest extends AppTest and has tests for jobs 15 through 18. Its class comment lists exactly those. The stats side already exists in app.food, with Stats and StatsCalculator, and plans are WorkoutPlan objects in app.store. No test exercises them from here. I add one test and extend the class comment to mention level and streaks (19). The new test needs imports for Stats, StatsCalculator and WorkoutPlan.

I call StatsCalculator.buildStats directly rather than going through screens. It takes a UserProfile and four lists and returns a Stats, so I can compare its fields exactly. The baseline uses a profile with weight 70.0 and four empty lists. I expect xp 0, level.number 1 and streakDays 0. Then I build two cardio plans at level 900 that differ only in archived. The archived plan should count: 40 XP for being archived plus 30 for being counted, so 70 in total. The unfinished plan should contribute nothing, which gives workouts of 1 and streakDays of 1. I also expect xpToNext to be 30, because level 2 starts at 100.

Three more assertions pin the level floors through xpForLevel: 100 for level 2, 250 for 3 and 450 for 4. The xpToNext check depends on the first of these. Together they fix the shape of the curve, not only one point. I set level 900 so the cardio session qualifies as counted. I am inferring that threshold, and it needs a look in StatsCalculator before I rely on it. The last UserProfile constructor argument, 1921, is unclear to me. I pass it only to get a valid profile. No production code needs to change for this test.